Listing the root of the bundled assets gives every entry a name with a leading slash, such as "/cfg", instead of "cfg". Those paths do not match what callers expect, and files at the root may not be recognised as files. Entries listed from the asset root should carry their plain names and correct types.

In UpdateUtils.readAssetsDir, each child's SonFile.path is built as srcPath + "/" + name. For the root, srcPath is empty, so every path starts with a slash. That same path is then passed to assetManager.open to read the entry's size into type. A slash-prefixed asset path probably fails to open, so a root-level file likely falls through to the non-file branch instead of getting its real size. The smallest fix is to use the bare name when srcPath is empty and keep the joined form otherwise. Stripping a leading slash later would spread the fix across every caller, so I keep it in this one spot.

A unit test should call readAssetsDir("") and map each SonFile's path to its type. It should assert that "cfg" has a type greater than zero, which means it opened as a file under its own name. It should also assert that "app" and "sdk" come back as -1, so folders stay folders. Putting the map's contents in the failure message makes a wrong key easy to see.